Opening the photos category in the file picker, including from the skin centre's wallpaper entry, should list the folders that hold pictures rather than a flat run of every picture. Tapping a folder should open a page with just that folder's pictures. In the wallpaper flow, a long press on one of those pictures should still set it as the wallpaper.

Today FileStore.getFiles(type) returns every indexed file of the type, newest first, and getFilesInFolder filters that same list. The category page reads getFiles, so photos come out flat. I want getFiles to mean "the folders holding this type". The store already has queryFoldersByType, so I can use it. For each folder row I set folderPath to the folder itself and put FilePageParams.createFileParam(fileName, filePath) into extra, so a tap opens that folder's page. The old flat query stays as getFilesOfType. getFilesInFolder has to switch to it, or it would filter folders.

Other callers that relied on the flat list must move too. FileQueryManager task 0 now uses getFilesOfType, or getFilesInFolder when a "folderPath" arg is given. FileStoreScanTest also switches to getFilesOfType. The folder page needs content the first time it is shown, so refreshData should call loadData before onPageRefresh. A test should check that the photos category's rows are directories. The Camera row should report a subFileCount of 2, and tapping it should list exactly its two pictures, whose parent is that folder. The skin centre test should reach the picture by tapping the "Camera" row, not by building the page by hand.